The social login callback, covering the Google, Facebook and Twitter sign-up paths and the contact-update step before them, still uses the old preferences location and the old names for the translation lookup, the shared Gson accessor, the API client's request call and the request headers. Those helpers have been consolidated under new names across the auth and checkout flows, so this class falls out of step and breaks the build. It should use the current helpers and keep every user-facing behaviour the same: the same error texts, the same provider routing and the same session handling.

Right now this callback switches on its int mode. Each error branch logs and then shows the "verifying_number_error" translation. When the reply is a JSONObject it passes that text through f_2.b0 together with the response, and otherwise it shows the plain text. The success branches read "data" out of the reply, map it to a Customer with JsonMapper.gson(), and call presenter.checkAccount or save the token. Mode 1 picks the provider and sends the matching social login request through client.enqueue with ApiEnvironment.instance.getHeader(). It chains a new SocialLoginCallback in mode 3 for Google, 2 for Facebook and 4 for Twitter. The translation lookup comes from AppPreferences in the storage package through translate().

The sibling callbacks in this flow, AuthResponseHandler, OtpVerifyCallback and AuthCallback, are moving to preferences.AppPreferences with getTranslation(), JsonMapper.getGson(), ApiClient.handle() and ApiEnvironment.getHeaders(). This file has to follow, or it points at helpers that no longer go by the names it uses. OtpVerifyCallback also builds a SocialLoginCallback in mode 1, so both ends of that handoff need to agree on the same client and header API.

I could leave a deprecated translate() or gson() alias in place and keep this file unchanged. The other callbacks are switching to the new names outright, though, and a half-migrated flow where some classes call the old names and some the new ones is harder to follow than a straight rename. So I rename every call site here: the import, each translate to getTranslation, each gson to getGson, and each enqueue/getHeader pair to handle/getHeaders. CustomerSession stays in storage, because the other files keep that import. Nothing else about the logic changes. The key string, the f_2.b0 wrapping, the JSONObject checks, the chosen mode numbers and the LoginGoogleBody, LoginFacebookBody and LoginTwitterBody constructor arguments all stay as they are.

One detail deserves care. The new LoginSubscriber calls getTranslation with a second fallback argument, but here I keep the single-argument form so the lookup stays as close as possible to what translate did. Whether the one-argument getTranslation returns exactly what translate returned for a missing key still needs a look in the preferences class. If it behaves differently, the user might see an empty or raw-key error. I also need to check that handle has the same asynchronous callback contract as enqueue, with onSuccess and onError still invoked as before. The mode routing depends on that.

The edge cases are the existing ones and should come through untouched. A non-JSON reply reaches the plain error. A JSONException during parsing falls through to the generic error. The final switch branch catches every mode outside 0 to 3, including the 4 the Twitter path passes in, as the comment there says. The provider branch in mode 1 still ends in the plain error for an unknown provider.

Beyond compiling, a test should fix the behaviour. For each mode, an error reply that is a JSONObject should show the f_2.b0-wrapped "verifying_number_error" text, and a non-JSON one should show the plain text. A mode 1 success with each provider should send exactly one request through handle, with headers from getHeaders and a chained callback in mode 3, 2 or 4 respectively. Valid "data" payloads should still map to a Customer through getGson, and checkAccount should get the right id.